Several composables get the current Material color palette by consuming an opaque static field, `a1.r_2.a_6`. Nobody can tell from the name that it is the Material `Colors` composition local, and it ties callers to an unclear internal holder. Color lookups should go through the public Material accessor for the local colors, so the code is readable and stays maintainable.

Right now `AttachmentRowContent` gets its label color by calling `ColorTokens.resolveColor` on `composer.consume(a1.r_2.a_6)`, cast to `Colors`, with `false`. The same pattern appears in `SubmitButtonContent`, `SaveDraftButton`, `LayersPanel`, `ReportFormScreenKt` and `LayerListKt`. `a1.r_2.a_6` is probably the same `ProvidableCompositionLocal` that `ColorsKt.getLocalColors()` returns, but the name hides that. I'll consume `ColorsKt.getLocalColors()` directly and import `androidx.compose.material.ColorsKt`. The `false` argument and the `Colors` cast stay as they are, so the resolved color should not change.

I prefer the library accessor to a local alias or a renamed field because it is the canonical API and needs no extra indirection. Where `r_2` is imported only for this local, as in the layers files, that import can go. Other uses of `a1.r_2` still need a look before it is touched. A check should confirm that the label color is identical under light and dark themes.